The withdraw detail screen's view setup wraps every `findViewById` lookup in an explicit cast to `ImageView` or `TextView`. These casts are redundant noise that the IDE flags. The goal is to clean them up, as is being done across other screens, without changing behaviour.

In `initView`, `WithdrawDetailActivity` looks up the back image and five text views (money, status, explain, time, card), casting each result by hand. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The fields are already declared as `ImageView` and `TextView`, so plain assignment compiles to the same thing. I'll drop the casts and leave the IDs, field names and the rest of `initView` alone. That includes the click listener setup and the cast on `getSerializableExtra` for the model, because that method is not generic.

The same cleanup is happening in other screens and popups, such as the tab view, the year wheel window and the protocol dialog, so this file should match them. The one edge case is a layout ID bound to an unexpected view type. Today the explicit cast throws at that line; with inference, a mismatch probably still throws a ClassCastException at the same assignment. There is no new logic to test. It is enough that the project compiles and the screen still shows the model's details with a working back button.